Every fragment sets up its role header the same way: the title, a back button that pops the fragment, and the main colour, with an anonymous click listener copied into each one. Each copy can drift from the others. The header wiring should be defined once and shared by every screen.

Right now FeedbackFragment's onCreateView calls initView on its ExiuViewHeader1 with the title "意见反馈", a 0, an anonymous OnClickListener that calls popStack(), and BaseActivity.getMainColor(). The same block appears in AccountCheckFragment, OwnerPayStoreFragment, WebViewFragment, MessageDetailView and PagedListView.screen. In AcrShoppingFragment and MerListGoodsFragment it also builds a vertical LinearLayout with a new header. A change in how the header or its back behaviour works would mean editing every copy.

BaseFragment already owns popStack, so the right place for a shared header setup is BaseFragment itself. It takes the header and title. A second method there builds the vertical root with a header for the code-built screens. MessageDetailView and PagedListView reach these through their fragment. In FeedbackFragment the call becomes a one-liner. The BaseActivity import stays, because getCommonCornerBtBgr still uses it. Other files lose their now-unused imports. A test should check that the title is set and that back still pops the stack for each converted screen.